The inbound share screen still refers to its strings, plurals, layout, view IDs and drawables by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can show the wrong text, inflate the wrong layout, or crash looking up a view. The code is also unreadable: nobody can tell which message an error maps to. Every resource used by this activity should be referenced by name, with behaviour unchanged, so that it survives resource changes and can be reviewed.

Right now the activity mixes two styles. Some lookups are already named, such as `R.id.okButton`, `R.id.errorBox` and `R.id.top_toolbar`. Others pass raw integers like `2131952780` into `getString`, `setText`, `findViewById`, `setContentView`, `setHomeAsUpIndicator` and `Glide.load`. These values happen to match the generated IDs today, but they only work by accident. Nothing ties them to a resource, so the next change to the resource set can silently repoint them. Because `R` is already used in this file, I don't need a new import here, unlike `GiftMessageAndPhotoActivity` and the adapter in the same sweep, which each gain `import com.rendania.client.R`.

The fix is to replace each literal with the matching resource constant. For the `ErrorType` enum that means `R.string.inbound_share_error_no_internet`, `no_auth`, `no_frames` and `upload_failed`. The completion, no-selection, failed and title messages get their own string names, the layout becomes `R.layout.activity_inbound_share`, the icons become `R.drawable.ic_error_red_40dp` and `R.drawable.ic_close_black_24dp`, and the sending container becomes `R.id.sending_assets_layout`. I could instead wrap the numbers in named constants, but that keeps the same fragility behind a friendlier label. Only the generated `R` fields follow the resources when they move.

The case that needs care is `UNSUPPORTED_FILE`. Its flag is `true`, and the enum comment says that flag chooses between `getQuantityString` and `getString`. So its ID has to be a plurals resource, `R.plurals.inbound_share_error_invalid_file`, not a string. Passing a string ID into `getQuantityString` would fail at runtime, and the compiler won't catch it because both are plain ints.

A smaller point is naming. The local called `progressBar` near the `UNSUPPORTED_FILE` comment is actually a `ConstraintLayout` fetched from the sending-assets layout. I'll leave the variable name alone, because renaming it is outside this change. I just have to make sure the ID I choose is really a ConstraintLayout, or the cast will throw. The error-display method has a different `progressBar` local that calls `setIndeterminate`, and that one stays as it is. The red text colour `0xFFFF0000` is a colour value, not a resource ID, so it also stays.

What a test should pin down is that each enum value resolves through the right lookup. The four string entries should resolve through `getString`, and `UNSUPPORTED_FILE` through `getQuantityString`, all without throwing. The activity should also inflate its layout, find the sending-assets container and toolbar, and show the expected title. It should show the completion message and failure state with the error drawable loaded. A build with these named references is itself a check, since any misnamed resource fails to compile.